The click handlers and the TMDB and backdrop code in MainActivity, like similar spots across the app, are harder to read than they should be. Intents are stored in variables named `player` even though they only open a detail screen. The clicked view is called `video`. Values whose type is already known are cast again by hand. The cleanup should leave the code naming things for what they are and dropping casts the compiler already covers. Behaviour has to stay exactly the same: the same screens open with the same extras, and the same overview and backdrop data is used.

In MainActivity, `onMovieSelectListener` and `onSerieSelectListener` take the clicked view as a parameter named `video`. They read a `RecyclerView.ViewHolder` from its tag, use the adapter position to look up the item in `recentMovies` or `recentSeries`, and then build an Intent called `player`. That Intent opens `MovieActivity` with `movie_num` or `SeriesActivity` with `series_num`. `goToFeaturedMovie` does the same with `featuredMovie`. The name `player` is misleading, because nothing here plays media; these are plain navigation intents. `video` is also misleading, since the view is just the tapped row. I want to rename them to `view` and `intent`; the `intent` name matches what SearchFragment already does.

The same file has two casts that add nothing. One is `(String)` on `seriesAPI.getBackdrop_path().get(0)`. The other is `(TMDBEntry)` on `results.getResults().get(0)`. The TMDB result drops the cast in MovieActivity too, so `getResults()` probably returns a typed list there. `getBackdrop_path()` sits behind an `instanceof List` check, so I need to confirm its declared return type is a parameterized list of strings. If it is raw or `List<?>`, dropping the cast would not compile, and I would either keep the cast or tighten the getter.

I'm keeping this to renames and cast removal, not pulling the three intent-building blocks into a shared helper. A helper would change structure, and the point here is readability with no change in behaviour. The extras keys are left exactly as they are. In particular the literal `"series_num"` stays, even though SearchFragment uses `SeriesActivity.ARG_SERIES_NUM`; changing that would be a separate decision. The `try`/`catch` around `goToFeaturedMovie`, which swallows exceptions, also stays as it is.

The sibling files get the same treatment. Unclear local names become descriptive ones (`results` to `movie`/`series`, `x` to `seasons`, `holder1` to `episodeHolder`, `seasonLink` to `episodeLink`), and redundant `findViewById` casts and throwaway temporaries go. No test should see a difference. The useful checks are that the build compiles with the casts gone, and that tapping a recent movie, a recent series, or the featured movie still opens the matching activity with the right number extra.